The shelf header's fields are misleadingly named. The list it counts is called `items`, though it holds flavors. The state that switches the title to "Добавить на полку" is called `emptyState`, though it means the shelf is in adding mode. Anyone reading the title logic could think an empty shelf triggers the "add" title. I want the names to say what the values are: the flavor list and the adding flag. The rendered title, the summary text and the constructor's argument order must stay exactly as they are.

The header holds a list and two counters, lowCount and stopCount. It also holds two flag states. The first one read, emptyState, picks "Добавить на полку" and takes priority over recountState ("Пересчёт полки"); otherwise the title is "Полка вкусов". The summary line gets the "есть" count by subtracting the low and stop counts from the list size, so it is computed and never stored. The code is right; the trouble is the names. "items" hides that the list is of flavors. "emptyState" suggests the shelf has no contents, yet the comment beside the title says "Adding outranks recounting", so the flag really means adding mode.

I'm renaming the fields and constructor parameters to flavors and addingState, and changing every read to match: the readFlag call in the title ternary and the size call in the summary. The lowCount, stopCount and recountState names stay. The constructor keeps its position order (list, low, stop, adding, recount), so callers that pass positional arguments need no edits. I'm not adding a comment to explain the old name, because the right name makes one unnecessary. The same cleanup is happening in sibling classes, such as the recount sheet restart and the camera access callback, so the naming style should match theirs.

The public fields change names, so any code that reads `items` or `emptyState` on this class directly won't compile until it's updated. I still need to search for such accesses. A test should check three things. The title is "Добавить на полку" when both flags are set, "Пересчёт полки" when only recount is set, and "Полка вкусов" when neither is. And with 10 flavors, 2 low and 1 stop, the summary reads "есть 7 · мало 2 · стоп 1".